The dialog fragment's setupDialog override is hard to read. It switches on a bare integer parameter named i, compares it to literal 1, 2 and 3, adds window flags as the literal 24, and requests window feature 1. A reader cannot tell which dialog styles or flags these are. The method should say what it means by name and behave exactly as it does today.

Today setupDialog checks whether the dialog is an AppCompatDialog. If it is, style 3 adds window flags 24 and falls through. Styles 2 and 1 land in the same branch and call supportRequestWindowFeature(1), then return. Any other value returns without doing anything. Only a dialog that is not an AppCompatDialog reaches super.setupDialog.

The numbers match the dialog fragment style constants STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which the class probably inherits through MyDialogFragment. That lets the case labels use those names without a qualifier, but I should confirm they are visible there. The value 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and feature 1 is Window.FEATURE_NO_TITLE. Spelling these out needs imports for Window and WindowManager.

I rename the parameter to style and keep the fall-through on purpose. The comment above it describes the fall-through, so I reword that comment to use the constant names.

The early returns stay as they are, including the default case. An AppCompatDialog with STYLE_NORMAL therefore still skips super. This is a pure readability change; the related helper cleanup in other files follows the same idea. A test should check that STYLE_NO_INPUT sets both flags and requests no-title, that NO_FRAME and NO_TITLE request only the feature, and that a plain Dialog still reaches the superclass.